In the private tab of the portal, tapping the info icon opens a dialog with one option, the detailed tag view. Picking that option does not take the user to the tag's details. The callback behind it is an unclear leanback playback class that has nothing to do with tags. Choosing "detailed" should open the tag's category screen for the current tag, show the tag's name there, and open that tab expanded. Users expect the info option to lead somewhere, and it should not rely on an unrelated media-library class.

Right now the click listener on imgInfo builds a CustomDialog from the R.string.tag_detailed label plus a callback object, new PlaybackSupportFragment$4(PrivateTabFragment.this, 16). The name is unclear, and it comes from the androidx leanback package, which is playback UI. Nothing in that callback obviously uses tagId or leads to a tag screen, so the one option the dialog offers probably does nothing useful. The fragment also imports that leanback class only for this purpose.

From the way it is used, CustomDialog's third argument appears to be a Handler whose message is sent when an option is chosen. I should still check CustomDialog to confirm it calls sendMessage on that handler rather than something else. With only one option I don't need to branch on msg.what; any message means "show details." I'll pass an anonymous Handler tied to Looper.getMainLooper(), not the default Handler constructor, which is deprecated and depends on the current thread's looper. That way handleMessage runs on the UI thread where starting an activity is expected. Its handleMessage builds an Intent to CategoryActivity, adds tagId and the current tabName text, and calls startActivity. I'm choosing an explicit Intent over some shared navigation helper because nothing in this fragment suggests such a helper exists.

The extra keys "tagId" and "tagName" have to match whatever CategoryActivity reads. I need to check that activity, and also how it decides to open the tab expanded, since the comment says the tab opens expanded there. tabName.getText() might be empty if the response hasn't filled it yet, and the activity should handle that. Because the handler is an anonymous inner class, it holds a reference to the fragment. The dialog is short-lived, so that's acceptable, but if a message arrives after the fragment is detached, startActivity would throw. It's worth a guard or at least a look. I'll also need imports for Intent, Handler, Looper, Message, NonNull and CategoryActivity, and I'll drop the leanback import.

A test should pin down that choosing the single dialog option starts CategoryActivity with the fragment's tagId and the displayed tag name as extras. It should also confirm the start happens on the main thread and that nothing leanback-related runs anymore.